When a diary draft is deleted and the server answers with an HTTP error, the app still shows "delete complete" and reloads, which is misleading. Saving a draft that fails with an error code does nothing at all. Both cases should show the usual error toast.

In `deleteDraft`, the `onResponse` callback builds a `SweetAlertDialog` with `delete_complete` and goes on to reload no matter what status came back. The comment above it even says so: only a network failure reaches `onFailure` and its error toast. Retrofit calls `onResponse` for any HTTP reply, 4xx and 5xx included, so a rejected delete looks like a success. The save callback further down does check `response.isSuccessful()` before `postCompleted()`, but it has no else branch, so an error code is dropped without a word. The loading state probably stays stuck in that case too.

The fix is to send unsuccessful responses to the existing `onFailure` with an exception carrying `"HTTP " + response.code()`. That way both paths share the one error handling, toast and whatever loading cleanup it does, and I don't copy it into two places. I also update the comment to match the new behaviour.

A test should cover three cases. A 500 on delete shows no dialog and no reload, and shows the toast. A 2xx on delete still shows the completion dialog. A failed save also shows the toast.